The string resource IDs used for toast messages now live in a different resource holder class, and the balance-list result notifier still looks them up through the old `StringIds` holder. The notifier should keep showing the same "zero results" text, resolved through the current holder, so that the old one can be dropped.

`BalanceListResultNotifier.run` shows up to two toasts. It shows one when `OrderRequests.history` is empty; that text is resolved with `getResources().getString(StringIds.returnZeroCount)`. It shows another when `message` is nonempty. Both can fire in the same run. The string lookups across the order, twstock, Candlestick, consultancy, watchlist and trend screens are moving from `StringIds` to `ResourceIds2`. These include `returnZeroCount`, `no_stock`, `server_respond_*`, `login_failure_error`, `store_success` and the `branch_*` and `alert_dialog_cancel` keys. The aim is probably to retire `StringIds` entirely. This class would break once that happens.

I only swap the import and the one field reference, keeping the field name `returnZeroCount`. I could keep `StringIds` as an alias instead, but that would leave two holders to keep in sync. Both toast conditions and their order stay as they are. I still need to check that `ResourceIds2` defines `returnZeroCount` with the same resource value, and that no remaining caller imports `StringIds`. A test should pin down that an empty history shows the same zero-count text as before. It should also check that a nonempty message still produces its own toast.